The utility helpers in the collage editor go by several names for the same job. Toasts and the save-directory check live in one helper class while other shared helpers live in another. Debug logging goes through both `Logger.log` and `Logger.d`, and the dp-to-pixel call has its own spelling. The background fragments, including the image-background list, mix these forms, so readers can't tell which call is canonical.

Every call site should use one agreed name per operation, and nothing should change for the user. Toasts, storage checks, log tags and messages, and pixel sizes must behave exactly as before.

In the image-background list fragment, `pickImage` checks `f.i()` first. If that fails, it shows the `R.string.lc` toast through `AppUtils.showToastOnUiThread` and logs under "TesterLog-Blur BG". Next it checks `AppUtils.canWriteSaveDir`; if that fails it only logs. Otherwise it builds a pick intent with `LogBuilder.createIntent`. `onActivityResult` logs with `Logger.log`. When it has no usable image it falls back to `AppUtils.showToastForDuration` with `R.string.ia` and duration 0. Sizes come from `DensityUtils.dp2px`: 30dp of padding in `updateBlurRect`, a 10dp list spacing, a 180.5dp bottom reservation in `createDisplayRect`, and the 32.5dp and 105.5dp centre offsets passed to the background fragment.

The problem is naming, not behaviour. The same operations appear under different names across sibling screens. `FreeBackgroundFragment` logs with `Logger.d` while this fragment uses `Logger.log`. `BatchEditActivity` reaches `newArrayList` and `newIntent` through `CommonUtils`, while this file already gets its intent from `LogBuilder.createIntent`. I want one vocabulary. Toast and storage helpers go under `CommonUtils`. Intent and fragment construction go under `LogBuilder`. Every debug log goes through `Logger.debug`. Density conversion becomes `DensityUtils.dpToPx`. The event dispatcher in the other background fragments becomes greenrobot's `EventBus` directly.

I could keep `AppUtils` and `dp2px` as thin delegating aliases so call sites don't need touching. That just preserves the two-names problem, so I'm renaming the call sites instead. Whether the old names can then be removed outright depends on whether anything else still references them. That needs a project-wide search before I drop them.

This has to be a pure rename, so the values must stay identical. Every tag and message string stays as it is, including the Chinese tester messages. Request code 5 stays. The `showToastForDuration` duration of 0 stays, and so does every dp value. The comment in `createDisplayRect` about roughly 541 px at density 3 only remains true if `dpToPx` rounds the same way `dp2px` did. I need to confirm the new method's rounding before trusting that. One edge case is the if/else-if/else shape in `pickImage`: only the unmounted branch shows a toast, and the path-check failure is silent. I'll keep that exactly as it is rather than tidy it here. Another is the `PhotoLoadTask` path after a custom image is chosen, which only changes its logging call.

The rename reaches beyond this fragment. `BatchEditActivity`, `FrameBackgroundFragment` and `FreeBackgroundFragment` all make the same swaps. `BatchEditActivity` already imports `CommonUtils`, so replacing its `AppUtils` import means deduplicating, and its `CommonUtils.newArrayList`, `newIntent` and `addFragment` calls move to `LogBuilder`. Further files probably carry the same patterns, and the utility classes themselves need the target methods to exist with matching signatures. I'll grep for `AppUtils`, `Logger.log`, `Logger.d(`, `dp2px` and `EventDispatcher` until nothing is left.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin `DensityUtils.dpToPx` to the same results the old conversion gave for the values used here, especially 180.5f and 32.5f where rounding matters. A fragment-level test should confirm three things. With storage unmounted, `pickImage` shows the `R.string.lc` toast and launches nothing. When the write check fails, it stays silent. An `onActivityResult` with request code 5 and no usable image still shows the `R.string.ia` toast.